The city-choose screen talks to its libraries through names that nobody can read: single-letter fields on the index layout, one-letter methods on the network request chain, an event-bus call through an unclear `a9.c` helper, and a header adapter that extends and overrides classes and methods with one-letter names. It also imports `CityModel` from a package the project no longer uses. The screen should use the normal, documented APIs of the indexable list, RxJava and EventBus, so that it builds against those libraries as published and other developers can follow it. What the user sees must not change.

Right now the activity builds the centred index-letter overlay by hand. It checks whether `indexableLayout.n` is null. If it is, it creates a `TextView` with the centre-overlay background, white text at size 40, centre gravity and a 70 dp square size, hides it, and adds it to the layout. After that it sets `indexableLayout.o` to null. This depends on internal fields of `IndexableLayout` whose meaning is only clear from the comments. The indexable library already offers `setOverlayStyle_Center()` for this, so I will call that and drop the manual construction. It probably builds the same centred overlay. I still need to check that its size, text style and background match what we had, because that is the visible result.

The request chain has the same problem. The one-letter `e`, `h`, `f` and `k` calls stand for `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. I will write them under their real RxJava names and keep the same two transformers, the same callback objects and the same order. The callbacks passed in (`ArticleItemClickListener`, `CityCallbackWrapper`, `CityErrorConsumer`) and the odd second argument to `subscribe` have unclear names. I am not changing how they are wired in this pass, but they need a look later to confirm that each one does what its position in the chain implies.

The two click handlers in the header post `BaseEvent(7001, …)` through `a9.c.b().f(...)`. I will use `EventBus.getDefault().post(...)`, which is the greenrobot way to do the same thing. The event id and payloads stay the same: the tapped city from `cityListAdapter.cities`, or the current `location`. Each handler still calls `finish()` and the Sensors tracking helper afterwards.

`BannerHeaderAdapter` extends `me.yokeyword.indexablerv.c` and overrides `e`, `d` and `c`. I will extend `IndexableHeaderAdapter` and override `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`, keeping the bodies as they are. `getItemViewType` still returns 1. The `@Override` annotations matter here: if any of these signatures doesn't match the published adapter, the compiler will tell me. The constructor's call to super also needs checking against the real constructor.

Other places need attention too. `CityModel` moves to the `model` package import, and the cast on `viewModel.mModel` must still resolve. Once the overlay code is gone, the `TypedValue`, `FrameLayout` and `TextView` imports may no longer be used. I should check whether anything else in the file needs them before removing them. I also need to make sure the project depends on the indexable list, RxJava and EventBus as published, so that these names resolve. Some edge cases do not change. The location header can still post a null `location` if it is tapped before a fix arrives. The bind method still assumes `cityGroups` is loaded and non-empty.

A test should pin down the behaviour that has to survive. The index overlay should appear centred only while an index letter is touched. Tapping the current-location header should post a 7001 event carrying the location and close the screen. Tapping a grid city should post that city and close the screen. The city request should still run its subscribe and finally callbacks around the call. At minimum, the module has to compile cleanly with the overrides in place.